The forward curve sampler decides whether to emit a forward sweep or a directional sweep by checking a multiplicity table. It feeds that check the wrong value pulled from the basis factory. The test should be driven by the basis factory's own dimension, consistent with how the directed sampler and the factory-creation path make the same decision.

Right now ForwardCurveSampler calls CurveFactory.isMultiplicityBelow with knots.getDegree(), basis.getBasis() and msteps, in both the short-step and the long-step branch. CurveFactory already has an overload that takes a BasisFactory and derives the table lookup from it, and that overload now uses getHomogeneousDimension(). Passing the basis factory itself to that overload keeps the choice of dimension in one place, rather than each sampler unwrapping the basis and picking its own value. The same switch is being made for isAccuracyBelow in DirectedCurveSampler, so this file should follow the same shape.

Both call sites need the change, or the two branches will disagree at the recursionLimit boundary. I also need to confirm the type of `basis` here matches the BasisFactory overload rather than an int overload.

A test should pin down that, for a given degree, basis and msteps, the sampler emits a ForwardSweep versus a DirectionalSweep as the homogeneous-dimension table row predicts. It should cover steps both under and over recursionLimit.